MainActivity leaks broadcast receivers. When it is destroyed, only the sync-camera receiver is unregistered, so the connection-status, Bluetooth-state, battery and find-device-response receivers stay attached. Also, the find-device receiver is registered again on every connection check. This can cause leaked-receiver warnings and duplicate handling of find-device responses. All receivers should be released when the activity goes away.

Right now onDestroy calls unregisterReceiver only for syncCamReceiver. The activity also uses connectionStatusReceiver, bState, batteryReceiver and findDeviceRespReceiver, and none of them is ever unregistered. On top of that, checkConnectionStatus calls registerReceiver for findDeviceRespReceiver with the "findDeviceResponse" filter every time it runs. A response can then reach the same receiver more than once, and the registration outlives the activity.

My plan is a boolean field, findDeviceRespRegistered. checkConnectionStatus registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is set and clears it afterwards. Unregistering blindly is not an option, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I still need to check whether bState and batteryReceiver are registered on every path. I think they may not be, so I wrap their unregister calls in a try/catch. If bState throws, batteryReceiver is skipped, so one try per receiver would be cleaner. I'm assuming connectionStatusReceiver is always registered, and I should confirm that. A test should call checkConnectionStatus several times, then destroy the activity. It should check that exactly one find-device registration existed and that none of the receivers is still registered.